The pull-to-refresh code in this fragment and in several other screens calls the refresh layout through cryptic one-letter methods (O, v, K, V), and EventBus through f(), q(), v(), A() and o(). Nobody can tell what these calls do without digging into the library. Please switch to the library's readable method names so the intent is obvious, with no change in behaviour.

Right now the fragment's success callback calls refreshLayout.O() before clearing likedList when isRefreshing is set. The failure callback calls O() and then v(), and the setup registers the refresh listener with K(...). From the usage, O ends a refresh, v ends a load-more, and K installs an OnRefreshListener. So the readable equivalents are finishRefresh(), finishLoadMore() and setOnRefreshListener(). I'm mapping each call one for one by its role, so behaviour stays identical. That includes the existing quirk that any failure hides the recycler view even when items were already loaded. I'm keeping that quirk out of this rename.

The same pattern repeats across other screens. There, V(false) becomes setEnableLoadMore(false). EventBus.f() becomes getDefault(), with q, v, A and o becoming post, register, unregister and isRegistered. getLifecycleActivity() becomes getActivity(). I'll apply the renames project-wide, and I still need to search for any remaining single-letter refresh or EventBus calls. A test should confirm that the build compiles against the real library API. It should also check that pull-to-refresh still ends its spinner on both success and failure, and that a refresh still replaces likedList rather than appending to it.